Today the repositories can only be built from a raw HttpClient plus ApiConfig, and each one builds its own. The object graph, which hands view models a single signed-in network context, cannot construct them from that. RuntimesRepository should come straight from that context, while the tests still build it from an explicit client and config.

Right now RuntimesRepository takes an HttpClient and an ApiConfig and builds a private ProjectsRepository from them, which it uses for every call. ProjectsRepository itself exposes the same two-argument public constructor. To let the object graph build these repositories from the single NetworkContext it already holds, I'm making the primary constructors private. ProjectsRepository gets a public constructor taking NetworkContext, which reads httpClient and config off it. RuntimesRepository's private primary constructor takes the ProjectsRepository directly, and a public NetworkContext constructor delegates to ProjectsRepository(network). Keeping a public (HttpClient, ApiConfig) overload next to the NetworkContext one would leave two competing public constructors, so I move the explicit pair behind a companion factory, of.

Because the old constructors become private, every caller has to change. The tests for runtimes, deploy, merge requests and projects switch to .of(...). ProjectsViewModel drops its pageSize constructor parameter, probably so it can be built from the repository alone, and the test now sets pageSize afterwards. A test should check that a repository built through of still hits the API with the supplied auth header, and that a pageSize set after construction still controls paging.